The course detail screen no longer fits the shared dialog and photo helpers. The back handler relies on the exit-confirmation helper returning a boolean, and the photo thumbnails use an old thumbnail accessor. The screen should show the exit prompt, always consume back, and keep loading thumbnails.

Right now onBackNavigationRequested returns whatever SDAlertDlg.confirmExit(this) returns, and the thumbnail loop passes photo.getThumbUrl() to ImageLoadUtil's displayImage. The other helpers are changing at the same time. confirmExit probably just shows the dialog now and returns nothing. The photo model probably exposes the thumbnail location through thumbPath() instead of getThumbUrl(). Both call sites here need to follow. I'll call confirmExit for its effect and then return true. The dialog itself decides whether to leave, so the back press should always be treated as handled rather than letting it fall through and close the screen without asking.

The rest stays as it is: the 60dp image size, the click listener that calls onPhotoClick(position, v), and adding the frame to photoThumbContainer. I should still check whether other screens call confirmExit or getThumbUrl, and whether thumbPath() returns a value displayImage accepts as a URL, for example a remote URL or a local path with a scheme. Tests should pin down two things. A back press shows the confirmation and does not finish the activity until the user confirms. A photo's thumbnail is loaded from the path thumbPath() returns.